Several dialog helpers declare a local integer set from BaseDialogFragment.NO_VALUE and then never use it. The constant exists only to feed these dead locals, so it adds noise, makes readers wonder whether some argument default is in play, and keeps a meaningless public field on the dialog base class. I want the unused locals and the constant gone, with dialog behaviour unchanged.

In this helper, dismissDialog, setResultCallback, dismissCountdownDialog and the method that builds a bundle from "message" each assign BaseDialogFragment.NO_VALUE to a local i that nothing reads. dismissDialog still looks up the fragment by tag, casts it to RewardAdDialog and calls dismissSafely. setResultCallback still passes a DialogCallbackAdapter built with cleanupAction and 1. So the locals carry no meaning. AdLoadManager does the same thing with a local noValue before building an empty Bundle. The constant is 0 on BaseDialogFragment, and as far as I can tell these dead reads are its only purpose.

I'm deleting the locals everywhere and dropping the constant outright instead of keeping it around. A public field that stands for nothing invites new callers, and compile errors will flag any leftover reference right away. Before removing it I still need to search the whole project for other uses of NO_VALUE, including other dialog classes and any reflection or string-based lookups. This is pure dead-code removal, so behaviour should not change. A test only needs to confirm that dismissing by tag, wiring the result callback and showing the loading and message dialogs work as before. The build compiling cleanly is the main check.